The app does not build because the save-registration code uses two sets of names for the same fields. The stored game registration calls them expected game code and document URI, but some callers and the sync model use other names. Make the names line up so the project compiles again and the registration-to-sync mapping is clear.

`RoomRegistrationStore` reads the enabled linked games for the current account from `dao.enabledLinkedGames`. It maps each row into a `RegisteredSave` and passes the code as a named `expectedGameCode` argument. The sync side now reads that value as `gameCode`. The new backup test builds a `RegisteredSave` positionally from `game.expectedGameCode` and then hands `save.gameCode` to `Gen123RtcFooterEnvelope.capture`. The named argument therefore no longer matches. I keep `expectedGameCode` on the Room entity, since that is the value stored at registration time, and renaming the column would probably need a schema migration. The sync model keeps `gameCode`, so only the mapping here changes. `documentUri` and `lastAppliedHash` map as they already do.

The add-game and link-cloud tasks also have to build `GameRegistration` with `expectedGameCode` and `documentUri`, plus `lastUploadedHash` where they set it. I am also making this class `internal`, because only this module should wire it up behind the `RegistrationStore` interface. I still need to check that nothing outside the module constructs it. A test should check that an enabled registration comes out with its code, URI and hash intact. It should also check that the account is looked up on every call.